The product page's comment section has two tabs, hot and new, but nothing checks that they order comments differently. After a second comment is posted on product 201, the new tab should list the latest comment first, and the hot tab should list the liked one first. Without that check, a regression that ignores the chosen sort would pass unnoticed.

Today the product test posts the comment "期待发售", likes it through ll_zan, waits for tv_zan_count to read "1", and checks likeCount through the evaluate and comm list endpoints. It stops there, so the tabs in tab_comment are never exercised. I want to extend the same test. I post a second comment, "第二条", to bkProdId 201 through AppTest.post. I take the tab strip as the first child of tab_comment. I advance the main looper by 1100 ms, probably so any click debounce has passed. Then I tap tab 1 and wait until the list has two rows with "第二条" on top. After that I tap tab 0 and wait for "期待发售" on top.

I wait on both the child count and the first row's text. That avoids reading a half-refreshed list, which matters because the stub server answers asynchronously. The final likeCount assertion on the comm list stays in place. It probably still holds because that list is presumably ordered by likes, but I should confirm the stub's default sort.